The tag board's view contract no longer matches its view model. The view model exposes its state and handlers under different names and types than the ones the contract declares, so its overrides no longer line up, and the fragment cannot reach what it needs through the contract. Missing pieces include the attached actions view, the permission requester, CSV export, add-column clicks and the edit-permission check. The contract should describe exactly what the view model provides, with matching parameter types and nullability, so the board compiles and the screen talks to the view model only through the contract.

Today the contract declares boardState, isLoading, editable, dismissEvents and columns as its LiveData members. It has performMove with a nullable SubscriptionGate and refreshBoard. It exposes observeUpdates() and observeTagBoardUpdates() as functions, and several actions go under names like startCall, callContact, selectContact, deleteContacts, sendBroadcast and confirmRemoval. The view model declares its overrides differently. It has toolbarState, activeState, reloadSignal, columnPages, boardLiveData as a WrappedLiveData and actionsLiveData as a SingleLiveEvent. It pushes sync progress into loadingLiveData. It also has an overridable view property whose setter forwards every value to smsDelegate.setTemplate before storing it. Its permissionRequester is typed RxPermissions and is written only through setPermissions. The two sides have drifted apart. The override modifiers on the view model point at members the contract does not have, and the fragment reaches for members the contract does not expose.

I am bringing the contract to the view model rather than the other way round. The view model, its smsDelegate wiring and the fragment are already being moved to the new names in the same change. Renaming the view model back would mean undoing that work in several places. Keeping both the old and new names as aliases would double the surface and leave it unclear which one callers should use. So I rename the state members to toolbarState, loadingLiveData, activeState, reloadSignal and columnsData. The two observe functions become the properties boardLiveData and actionsLiveData. The actions get their event-style names: onItemMoved, refresh, onItemDismissed, onSendSms, onPhoneClick, setSelectedContact, archiveContacts and hideContact. The contract also gains FlagSource as a supertype, along with the mutable view property, setPermissions, exportToCsv, onAddColumnClick and canEditTags.

The type changes need more care than the renames. onItemMoved now requires a non-null SubscriptionGate, so every caller that used to pass null to performMove has to supply a real gate. I need to check each of those call sites. removeFromWorkspace now takes a nullable contactWorkspaceId, so the implementation has to handle a contact that has no workspace id. addTagToContact and BoardItemToShow switch from TagInfo to Tag, which means every place that builds a BoardItemToShow or passes a tag into the board has to move to Tag as well.

There are two sendMessage overloads: one taking (String?, String) and one taking a receiver list, a message and a MessageType. They differ clearly in arity and types, so resolution should stay unambiguous. I will still check that no call site passes arguments that now match the wrong one. The view property is nullable, and the view model's setter forwards null as well. Detaching has to go through the property, not around it, so the delegate is cleared too.

Beyond this contract, the fragment's observers have to switch to the new property names. Anything that called observeUpdates() or observeTagBoardUpdates() needs rewriting, and the second of those has no direct counterpart in the new contract, so its consumers probably need a look. Any other implementation or test double of the board contract also has to pick up the FlagSource members and the new functions.

The main check is that the project compiles with the view model implementing the contract and no dangling overrides. Beyond that, a test should pin down a few behaviours. Setting view, including back to null, must reach smsDelegate before the field changes. setPermissions must be the only way permissionRequester changes. onItemMoved must work with a real gate. removeFromWorkspace must accept a null workspace id without failing. BoardItemToShow built from a Tag should round-trip through the board's show-item flow.